When I pick an image from a chat's attach menu, open the preview, draw on it in the scribble screen and tap Done, the drawn copy is saved, but I am not brought back to the preview to send it. Done should return to the preview with the drawn image, and Send should deliver that image to the chat.

Right now the preview test stops once the picked image's filePath ends with scribble_mystatus.jpg and the file is non-empty. So it confirms the drawing is kept, but not where the user ends up afterwards or whether anything is sent. In MainActivity there is a switch where Gallery, ProfileGallery, Meetings and StarMessages all lead to popScreen(true), so the app goes back to the screen underneath. ImageScribble is not in that group, which is probably why leaving the scribble screen does not return to the ImagePreview it was opened from. The simplest fix is to add ImageScribble to that case group so it uses the same pop path as the other stacked screens, rather than building separate navigation back to the preview. The chat's own scribble pad probably uses the same screen type, so I still need to check that its flow still works after this.

I will extend the preview test. After Done, it should wait until MainActivity.currentScreen is ImagePreview and ipvpfIvSend is present, then click Send. It should then wait until Bob's chat has an FtImage message with status Sent whose attachment path contains scribble_mystatus. That confirms the drawn copy is what gets sent, not the original. I'll also update the class comment to describe this.